In the new-games list, tapping the empty/error view to retry reloads page 1 but leaves the old rows in place, so items are shown twice. After a refresh or retry, loading more can also stay switched off. Retry should reset the list just as pull-to-refresh does.

Right now the refresh handler in NewGamesActivity sets indexPage to 1, clears mAdapter and calls requestData. The empty layout's click listener only sets show type 2, resets indexPage and requests again. It never clears the adapter. If a load-more fails after some pages are listed and the user taps retry, page 1 comes back and is appended after rows that are already displayed. Neither path turns load-more back on. So if something earlier has called setEnableLoadMore(false), probably at the end of the data, a fresh start still can't page.

I'll make the retry path match refresh: clear the adapter, then call refreshLayout.setEnableLoadMore(true) in both handlers before requestData. I'm not pulling this into a shared method, because the sibling screens (MyPlayedActivity and the game detail fragments) are getting the same inline fix. A test should fail a load-more, restore the server, tap the empty view, and check the item count equals exactly one page.